Some callers need to read and assign the `title`, `message`, `negativeText` and `messageColor` values of `CommonDialog.Builder` directly as plain fields. Those fields are private today, so that code does not compile. They should be reachable as fields while the existing chained setters keep working.

Today `CommonDialog.Builder` keeps `title`, `message`, `negativeText` and `messageColor` as private vars. They can only be set through chained setters such as `setTitle(title: String): Builder`. Other members like `positiveListener`, `widthRatio` and `cancelable` are already public. Callers that access `builder.title` or `builder.messageColor` as fields therefore fail. The same need shows up elsewhere, for example `LogoutDialog.Builder.title` and the width fields in `ScreenUtil`.

Making them plain public Kotlin properties would give Java callers `getTitle`/`setTitle` accessors, not a field. The generated setter would also probably clash with, or be confused with, the existing fluent `setTitle` that returns `Builder`. Annotating each with `@JvmField` exposes a real public field and generates no accessors, so the fluent setters stay as they are. I leave `positiveText` and `contentView` private, since probably nothing needs them as fields. A compile check of field reads and writes would pin this down, plus a check that the chained setters still return the builder and still fill the dialog.